The profile resources holder, like the other resource holders in the app, exposes its lazily created drawables and keys through an in-house lazy wrapper type, and each holder reaches it through its own registry or factory entry point. Callers therefore deal with several spellings of one idea instead of the standard Kotlin Lazy. On top of that, the producer classes behind the profile fields have unclear names that say nothing about icons or setting drawables. The holders should expose the standard Kotlin lazy type, and the producers should have names that say what they build. Each field must still resolve to the same resource as today.

ProfileResources is an abstract class with only static members. rootResourceKeys is set in its declaration from ResourceFactory(26), so Java assigns it before the static block runs. Every other field is a blank final of type app.core.unit.Lazy2, and the static block assigns it from app.util.ResourceRegistry.lazy. The producers come in four kinds: CallGroup(n) for the resourceA fields, ChatLockEventBack(n) for the resourceB fields, ResourceSupplier ids 0 to 3 for the settings drawables, and ResourceFactory 26 to 29. Many lazy calls are made and their results thrown away, so the producer is built and wrapped but never stored.

The real problem is that this wrapper is duplicated. The home resources use app.registry.ResourceRegistry, the strings holder uses app.lazy.LazyFactory, and ResourceKeys goes through CallItem.ResourceRegistry. All of them do what kotlin.Lazy and LazyKt.lazy already do. A caller moving between holders has to know which Lazy2 entry point sits behind each one. The producer names add to the confusion: CallGroup and ChatLockEventBack tell nothing about what they make, and the names are unclear. Since I am touching every construction site anyway, I will rename them to ProfileIconDrawables and ProfileSettingDrawables, matching the resourceA and resourceB split.

I could keep ResourceRegistry.lazy and only change its return type to kotlin.Lazy. That would leave a second entry point that does nothing the standard library does not. It would also only move the inconsistency, because the other holders call differently named helpers. Calling LazyKt.lazy directly in every holder gives one form everywhere. I am also keeping the type raw, as Lazy rather than a parameterised type, to match how the fields are typed now and to keep the change mechanical.

Semantics need care. LazyKt.lazy with one argument uses Kotlin's default synchronized mode, and I still need to confirm that Lazy2 had the same thread-safety and once-only behaviour. If it did not, a producer with side effects could behave differently. For that reason I am keeping every discarded call, including ResourceFactory(28), ProfileIconDrawables(8) and the other unassigned ones. Each still builds its producer object, so class initialization does the same work. Declaration order matters too. rootResourceKeys must stay a declaration initializer, and the static block keeps its statement order, so any code that runs during initialization sees the same fields assigned or still null as before.

Beyond this file, several things have to line up. The renamed producer classes live outside this file, probably in the same package since there is no import, and they have to be renamed there. Every producer passed here must satisfy the kotlin.jvm.functions.Function0 parameter that LazyKt.lazy expects. That includes ResourceFactory from app.home.resources and ResourceSupplier, and I need to check each one. Callers that read these fields through Lazy2's accessor have to switch to getValue on kotlin.Lazy. The sibling holders get the same treatment. Once nothing imports Lazy2 or the old registry helpers, they can probably be deleted, but that needs a search first.

A test should load ProfileResources and check that it initializes without error. It should check that drawableFaqSetting, drawableFeaturesSetting and drawableFontSizeSetting still resolve to faq_setting.xml, features_setting.xml and font_size_setting.xml. It should check that a few resourceA and resourceB fields produce the same values as before for their ids, and that reading one field twice returns the identical value, with the producer invoked only once.